The sequence view needs one object that manages its items' augmentations, meaning highlights and annotations, behind its own callbacks. Today the view would have to put that together from the low-level factory itself. It needs an easy entry point that returns a manager it can update, start, stop, refresh and destroy.

BarcodeOverlayFactory already has a `create` that builds the lower-level augmentation manager. It takes the highlight requestor, the annotation requestor and the two tap callbacks, and it uses a ViewPool2 of 10. The sequence view thinks in its own terms: an overlay view callback, an annotation view callback, a barcode overlay tap and a tray overlay tap. It wants the typed wrapper, AugmentationManagerImpl<T>, not the raw AugmentationManager2. I'll add a generic overload that maps those four callbacks onto the named parameters of the existing `create` and wraps the result. Constructing AugmentationManagerImpl by hand at the call site would duplicate the factory wiring.

The sequence adapters need to line up with these signatures. SequenceHighlightRequester and SequenceTrayTapHandler need to fit. SequenceAnnotationRequest probably also needs a look: it now hands on a PopoverAnnotation?, and that has to fit the overload's (Annotation?) -> Unit callback. A test should check that each callback reaches the right slot, especially that a tray tap lands in `onAnnotationOrElementTap` and not `onHighlightTap`.